When a valid server response arrives for the questions list, the app-wide feedback object ends up holding the very same question objects that this fragment keeps editing. Any later change to an answer on this screen then silently shows up in the shared feedback as well, so there is no longer any way to tell the confirmed answers apart from unconfirmed edits. The shared sections, overall assessment or additional, should hold independent snapshots of the answers as they stood when the response was accepted.

Right now, when `parser.isValid(response)` succeeds, the code clears the matching shared lists on `App.getFeedback()` and calls `addAll(closedQuestions)` and `addAll(openQuestions)`. Type 1 targets the overall assessment lists and any other type targets the additional lists. `addAll` only copies references, so the shared lists and the fragment's lists point at the same `QuestionClosed` and `QuestionOpen` instances. After that, setting an answer in the fragment also changes the feedback state, and any check that compares the two sides will always see them as equal. The fix is to put a fresh object into the shared list for each question, built from `getId()`, `getText()` and `getAnswer()` through the three-argument constructors. I will need to confirm those constructors exist and copy every field that matters. If a question class carries more state than those three values, that state is lost in the copy.

I am choosing to copy at the point of storing. The other option is to copy the fragment's lists after the response, but then the fragment's adapters would lose their references. Copying here keeps the fragment's working objects untouched. I only change the success branch. The invalid branch still leaves the shared lists alone. If `getAnswer()` returns a mutable object, the copy stays shallow for that field, so that is worth a look. A test should store the questions for each type, then change an answer in the fragment's list and assert that the shared list keeps the old value while its id and text still match.